Indexed images in generated PostScript/PDF output get a colour-space array whose hival is -1. That value is invalid, so viewers probably misrender or reject these images. The hival should reflect the real highest palette index for the image's bits per component.

Right now, when the colour space is ImageColorSpace.indexed, the writer emits an array of the form name, /DeviceRGB, hival, palette reference, and hardcodes the hival as -1. The hival is meant to be the largest valid index into the lookup table. A negative value describes an empty palette, so a consumer probably either rejects the image or draws it wrong. Nothing else in that entry looks wrong: the palette still comes from colorSpaceSource.getReference(), and the non-indexed branch just writes cs.getName().

I'll compute the hival as (1 << imageData.bitsPerComponent) - 1, which is the highest index a sample of that depth can hold. That gives 255 for 8-bit data and 1 for 1-bit data. Using the palette's actual entry count could be tighter, but the palette object's API still needs a look. The bit-depth bound is always consistent with the sample data. The catch is that the palette object must hold at least that many entries, which I should check where it is built. A test should pin the written /ColorSpace string for 1-, 4- and 8-bit indexed images.